The onboarding tests do not cover an email address that the backend does not recognise. That path should stop on the onboarding screen and show the backend's error, with no next activity started and no token issued. A regression here would go unnoticed today.

The existing test in OnboardingTest submits an address, waits with Stage.idleUntil until the screen's supportFragmentManager holds a fragment, and asserts that no activity was started. Probably that fragment is the error or feedback the screen shows. Nothing yet exercises an address the backend does not know. I want a test where the backend answers with an error, the screen surfaces it and stays put, and no credential appears for that address.

I'll reuse the submit helper and the same fragment wait rather than write a new wait, so the test stays in step with the existing one. Beyond the nextStartedActivity check, I'll assert that Stage.backend.issuedToken returns null for "nobody@example.com". That pins the key edge case: an error response must never leave a token behind. I still need to confirm that the fake backend treats this address as unknown and that issuedToken exists with that signature. No production code should have to change.